The reports tests cover the capital statement, but nothing checks the income statement reached from the browse tab's reports page. I want coverage from the program's start. It should open the income statement and show only the income and cost accounts with their amounts. It should label the result as profit or loss with the right amount, and open a top-level account to show its sub-accounts. Collapsing a row should survive a reload, and picking "yesterday" in the date-range dialog should narrow the figures and the start date. Without this, regressions in the statement's grouping, sign handling or filtering go unnoticed.

The reports test opens a business through `InsideBusiness`, seeded by `seed(capital)`. It selects the browse tab, moves the view pager to the reports page and taps a button given by id. The only variation the helper allows is whether the capital accounts get seeded. The income statement needs more than that. A loss only shows if some cost outweighs the seeded sale, and the shared seed has no such cost. I don't want to change the common seed, because the capital statement tests depend on its exact numbers.

So I'll give `open` an optional `more` parameter that takes the `SupportSQLiteDatabase` and defaults to doing nothing. The seed passed to `InsideBusiness` becomes a lambda that runs `seed(capital)` first and then `more`. Existing callers keep working unchanged. The loss test can insert a 'Rent' account under parent 8 with account_type 7, plus a 1200 debit to it dated yesterday. I'm inferring from the expected rows that account 8 is the costs group and that the seed holds a 900 sale two days back. The assertions will tell me quickly if that's wrong. A separate seed function per test is the other option, but it would duplicate the financial year and account setup.

To read what the screen shows, I'll take the adapter off `R.id.recycler_view_assets` as an `IncomeStatementAdapter` and map its data to `IncomeStatementNode` name and price pairs. Comparing the adapter's data, rather than inflated views, also shows which children are expanded, since the node adapter puts opened children into its data. A small `text(id)` helper reads the remainder title and amount. I'll compare the amount by its digits only, so the currency format and separators don't make the test brittle.

The first test uses the capital seed. It checks that `IncomeStatementFragment` is the shown screen, that the capital accounts stay out, and that a credit to sales counts as 900 of income. The rows should read Sales, Purchases, Other income and Costs, and the title should read "سـود". The second test covers a loss. The rows should show Costs and Rent at -1200, with Rent opened under Costs by itself. The title should be "زیـان" with an amount of 300. Then I'll click `btn_expand` on the view holder at position 3 and check that Rent disappears.

The tricky part is whether that collapsed state survives a reload. Calling `updateDateRange()` on the fragment triggers one. To know when it has finished, I'll register an `AdapterDataObserver` and wait for `onChanged`, instead of assuming the reload runs synchronously. After that, Costs should still be closed.

Last, the date filter. I'll click `card_date_range` and find the `DialogDateRangeFragment` among the child fragments of the `nav_host_tabs` host. I'll press `btn_yesterday` and wait until Sales reads 0. Then I'll pin the four top-level rows with Costs at -1200, a remainder of 1200, and `tv_start_date` equal to `ViewUtils.formatDateDayMonthYear` of yesterday. Costs shows no Rent child here, which matches it staying closed from before. The new imports cover the adapter, node, fragment, RecyclerView, TextView and the dialog.